The assisted-injection factory adapters, such as FilePreviewModalDialogViewModel_Factory_Impl, depend on unclear helper names (`e.a` and `h_2` from a `v2` package) instead of Dagger's public runtime API. That makes them hard to read and ties them to opaque internals. They should use Dagger's own provider types.

Today both static methods, create() and createFactoryProvider(), wrap a new FilePreviewModalDialogViewModel_Factory_Impl around the delegate by calling `e.a`. create() returns a javax.inject.Provider. createFactoryProvider() returns an `h_2`, whose meaning is unclear from its name. The intent is plainly an instance provider, so I'll call dagger.internal.InstanceFactory.create directly and declare createFactoryProvider() as returning dagger.internal.Provider. I'll write that type fully qualified, because the unqualified name Provider already means javax.inject.Provider through the existing import.

I'm keeping both methods rather than merging them. Generated code and components probably call each one by its return type, and the comments in sibling classes say the two differ only in declared type. The same swap goes into every other *_Factory_Impl, including Referrals, Drugs, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData. Any remaining `v2` references elsewhere still need a look. A test should check that both methods return a provider whose get() gives the same wrapped instance on repeated calls, and that the whole project compiles without the `v2` imports.